The action dispatcher builds its small fixed name sets (the ten allowed session actions, the "correct"/"wrong" judge values, and the host-only action names) through c7.e0_2.b0, a helper whose name says nothing about what it does. Readers have to go look it up to trust the membership checks. These checks should read as plain standard-library set construction, matching the rest of the codebase, with the accept and reject behaviour left exactly as it is.

In DispatchLambda2 the session-action path makes three membership tests through c7.e0_2.b0. The first checks whether the incoming action is one of ten names: join, leave, start, clue, vote, voting, guess, cancel, discuss and judge. The second, for "judge", checks the value against "correct" and "wrong". The third keeps start, voting, cancel, discuss and judge from being forwarded when the sender is not the host. Each call takes a String array and then calls contains on the result, so b0 probably builds a set from an array. Other classes that use it the same way, such as ImposterMatch.isFinished, CardGridLambda, LobbyActions and ChessMatch, are switching to kotlin.collections.SetsKt.setOf in this same effort. So I'll call SetsKt.setOf with the same arrays here and import SetsKt.

I'll keep the array literals exactly as they are and change nothing about the conditions, because the point is readability and not behaviour. I could try to tidy the membership tests further, for example with a switch, but that would mix a rename with logic changes. Before swapping, I still need to confirm that b0 really matches setOf: its return type, whether it keeps insertion order, and whether it treats an empty input the same way. contains only relies on equality, so order shouldn't matter. Other call sites, like ChainVerifier's e0_2.a0, are a different helper and stay as they are for now. A test should check that each of the ten actions passes the first check, that any other action is rejected, and that the host-only actions are never forwarded from a non-host player.